The all-videos screen's fragment is built on a base class and lifecycle hooks with single-letter names (`d`, `b0`, `T0`, `f`, `D`) whose meaning is unclear. This makes the screen hard to read and to maintain, and ties it to a base class that nobody can reason about. The sibling video, latest and category screens are moving to the standard AndroidX fragment at the same time. This one should follow, with the same behaviour: same layout, paging, toasts, and the same handling of a load that finishes after the user has left the screen.

Today `AllVideosFragment` extends `d` and overrides `b0` to inflate `fragment_latest_video`. It gets its context through `T0()`, checks attachment with `f()`, and reads strings with `D(...)`. From how they are used, `b0` is probably the view-creation hook, `T0()` an activity or context accessor that must not be null, `f()` the nullable activity, and `D` a string lookup. None of that is readable from the names. The `@Override` on `b0` only means something if `d` really declares that hook. I want this screen on `androidx.fragment.app.Fragment` with `onCreateView`, `requireActivity()`, `getActivity()` and `getString()`, as the other fragments in this package are being moved.

I'm mapping each call one-for-one rather than reworking the screen. I could pass `getActivity()` everywhere, as some siblings do, or fetch a `Context` once and keep it. But `T0()` was used exactly where a non-null context is assumed: the layout manager, `GridSpacingDecoration`, `AdHelper.isNetworkAvailable`, the toasts and the `VideoAdapter` constructor. `requireActivity()` keeps that contract and fails loudly instead of handing a null into those constructors. Where the code asks whether the screen is still attached, I keep a nullable check with `getActivity()`, so a late result is still dropped quietly.

Ordering is the edge case that matters. `requireActivity()` throws when detached, so it has to stay behind an attachment check wherever the fragment can be gone. In `VideoListLoadTask.onPostExecute`, the early return on `getActivity() == null` comes first, so the "no data" toast after it is fine. In `setupLoadMore`, the adapter is built only inside `getActivity() != null`. In the delayed handler that fires after 1200 ms, `getActivity() != null && AdHelper.isNetworkAvailable(requireActivity())` relies on short-circuiting, so the check must stay on the left. One spot still needs a look: the "no more video" toast in the else branch is not guarded by any attachment check, so it behaves as before, and I'm leaving that as it stands. `onCreateView` always runs while attached, so `requireActivity()` is safe there.

The rest of the class, including the JSON parsing, the page counter, `isFirstPage` and the request URLs, stays as is. `VideoListFragment`, `LatestVideoFragment` and `CategoryFragment` get the same treatment so nothing still depends on `d`. The argument helpers in `VideoListFragment` move to `setArguments`/`getArguments`. `CategoryFragment` still imports `b.j.a.i` and `b.j.a.p`, and whatever else references `d` or these screens probably needs checking too. Because the base type changes, anything that adds these fragments to a transaction must accept an AndroidX `Fragment`. I still need to confirm the hosting activity and fragment manager handle that.

Tests should pin down four things. First, the fragment inflates and the recycler gets its layout manager and decoration, which shows `onCreateView` is the hook actually being called. Second, an empty response shows the no-data toast. Third, scrolling to the end requests the next page with `currentPage` incremented. Fourth, destroying the host before the load task or the delayed load-more callback completes does not crash and does not touch the views.